When the device has no network, the school information screen crashes instead of showing the "网络不给力" notice. It can also crash when the server returns no list at all. It should show the notice, leave the screen as it is, and keep running. The same problem exists on several other screens, which need the same fix.

In doInBackground of this screen's AsyncTask, the no-network branch calls Toast.makeText directly. That runs on the worker thread, which has no Looper, so creating the toast probably throws. Even if it didn't, the task still returns listSchoolInformation, and onPostExecute calls isEmpty() on it unchecked. That list is probably null when nothing was fetched, or when the helper gives back null.

In that branch I'll call cancel(false) so that onPostExecute is skipped for a run that has no data. I'll post the toast through runOnUiThread rather than moving it into onPostExecute, because a cancelled task never reaches onPostExecute. I'll also add a null check ahead of isEmpty(). That covers the case where the network is up but GetSchoolInformationListByJson still returns null.

The other screens with the same pattern get the identical treatment, so the behaviour stays consistent across them. A test should cover two cases. With the network off, there is no crash, the toast appears, and the list view is left alone. With the network on and the helper returning null, onPostExecute returns without an exception.